The session fetch no longer matches the updated client and API contract. It still goes through the old way of getting the shared API client and still sends the bot id under the old "mobile key" request field. The session request needs to use the current client accessor and the bot/integration id field name that the backend expects, so that fetching a session keeps compiling and working alongside the other live-chat calls.

SessionFetchLambda.fetch builds a SessionApi from ApiClient.provider.get().retrofit. It reads user_id from the store, falling back to the current time in milliseconds, then builds a GetSessionRequest with mobileKey = botId, a zero Location and QueryParams(botId). The other live-chat callers (chat history, FAQ autocomplete, CSAT) now go through ApiClient.provider.getInstance(), and their requests identify the bot as intId, so this call is out of step. Probably the provider's get() and GetSessionRequest's mobileKey are being renamed, and it won't compile as it stands.

I'm only changing the accessor and renaming the named argument from mobileKey to intId. The value is still botId, and the userId fallback, location and QueryParams stay as they are. I still need to check that GetSessionRequest declares intId and that the serialized field name is what the backend expects. A test should confirm that the outgoing request carries botId as intId and that the user id still falls back when nothing is stored.